The payment-device manager classes talk to the rest of the app through bare integers: callback codes such as 6, 8, 9, 10, 15, 102, 103 and 104, and doTask tags 100 and 101. These numbers are repeated across several driver classes, so the meaning of each call has to be guessed or looked up elsewhere. One mistyped number would go unnoticed. The codes should be referred to by shared, named values that every driver uses. The numbers the listeners receive must stay exactly the same, so screens that react to these events keep working.

Today this manager reports every event through callback(int, Object) with literal numbers. The failed no-device path sends 15. A successful direct connection sends 104. A successful bind sends 102 with the KSN, and every bind or sign-in failure sends 103 with an empty string. Progress prompts such as "请插卡或刷卡.." and "马上就好.." go out as 9. Card data sends 8, the KSN read sends 6, and every rejection or device fault sends 10. doTask switches on 100 for sign-in and 101 for binding. The same numbers show up in the other drivers, for example CJS2_Itron, CJS3_SaiFu and CJS3_TY. They share a vocabulary that is written nowhere; it is only repeated.

The fix is to use the named int constants in SwipeConfig everywhere. SwipeConfig is probably where the app already keeps swipe-related settings, so the codes belong there and not in a private enum. The mapping is no_device for 15, connect_ok for 104, bind_device_succ for 102, bind_device_err for 103, swiper_ing for 9, swiper_ok for 8, getksn for 6 and device_error for 10. For the tags, do_task_sign stands for 100 and do_task_bind_device for 101. The SaiFu driver also needs open_device_ok for its 13. I keep the int signature instead of switching callback to an enum. Listeners in other files compare against these ints, and an enum would force every receiver to change at once. The values must stay identical, so this is a rename and not a change in behaviour.

One trap is that several literals in this file look alike but mean something else. The HTTP response handler also switches on "case 100:", and sendHttpRequest(7) and sendHttpRequest(100) use request ids, not callback codes or doTask tags. Those must stay as literals. Replacing them with do_task_sign would tie two unrelated numbering schemes together just because they happen to share a value. I only touch arguments to callback() and the cases of doTask.

Because doTask uses the constants as switch labels, they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. I should check how SwipeConfig declares them before relying on that. I also need to check that two constants used as labels in the same switch never share a value.

This file is only one of several. The same swap applies in each PayManger subclass, and those I have in view are CJS3_SaiFu, CJS2_Itron and CJS3_TY. Whatever receives these callbacks should probably compare against the same names too, or a mismatch could creep back in on the receiving side. I will grep for callback( followed by a digit, and for case 10x, across the drivers to catch any I missed. The comment in CJS3_TY that says "fails at once with code 15" becomes stale wording and is worth updating.

A test should pin down the numeric value of each constant against the old literal: device_error is 10, swiper_ok 8, swiper_ing 9, getksn 6, no_device 15, bind_device_succ 102, bind_device_err 103, connect_ok 104, open_device_ok 13, do_task_sign 100 and do_task_bind_device 101. A stub listener can then check a few flows end to end. Calling doTask with 100 on a terminal already marked "true" should still give code 104 with null. A CheckCardResult of BAD_SWIPE should still give code 10 with "刷卡不良好". A failed bind response should still give 103 with an empty string.